The fragment code uses cryptic short local names, such as `de` for a Bluetooth device, plus vague view-binding and parameter names in related fragments. These make the code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In MainFragment, two places fetch a `BluetoothLeDevice` into a local called `de`. The first does it during view setup, using `getDeviceByAddress` with the stored BT address. The second is `updateDeviceName`, which uses `getCurrentDevice`. Both then null-check it and show its name in `mTvDeviceName`. The abbreviation saves nothing and hides intent, so I'm renaming both locals to `device`. Each is method-local, so this touches only its declaration, the null check and the `getName()` call. Control flow, the `deviceBound` condition and the fallback string stay as they are. I'll leave the odd extra indentation in `updateDeviceName` alone to keep this a pure rename.

The same cleanup goes into the sibling fragments. In MyFragment, `mViewText` and `mViewBtn` become `mTitleText` and `mBackBtn`. These are bound fields, so the matching `MyFragment_ViewBinding` assignments and the unbind nulling must be renamed along with them, or the build breaks. In HomeFragment, `updateButtonState`'s parameter `s` becomes `state`. No new test is needed. A compile plus the existing behaviour checks on device-name display should confirm nothing changed.